Calling stopRendererScanning or castToRenderer on a player before any renderer scan has started currently fails instead of behaving as a harmless no-op. These calls should each return a normal reply, and the player should keep playing, so that clients need not track scan state.

In MultiChannelHandler, the renderer-stop path clears the discoverers and then calls player.rendererItems.clear() with no check. The castToRenderer path reads player.rendererItems and calls items.size() before its linear search by name. rendererItems is probably only created once scanning starts, so on a fresh player it is null. Both methods then throw, and the caller gets no normal reply. The discoverer list is cleared without a guard, so it is probably always present. I'll leave that alone.

The smallest fix is to guard those two uses. In the stop path, clear only when rendererItems is non-null. In the cast path, treat a null list as size 0, so the search finds nothing and no renderer is picked. Creating the list eagerly would be another way. But other code may treat null as "never scanned", and that would need checking first, so local guards carry less risk. A test should send stopRendererScanning and then castToRenderer("tv1") before startRendererScanning. It should expect one reply each and the player still playing, then check that a normal scan works afterwards.